The search screen is cluttered with bare `DVBUtils.getInstance();` statements. Each one sits right before a call to a static `DVBUtils` method such as `GetCurrentFEParam`, `StartLock`, `ManualScan` or `usbTsSetTunerIndex`, and its result is thrown away. There are also needless `(Drawable)` casts on `getResources().getDrawable(...)` in the two signal-bar setups. This noise makes the tuner-lock and scan paths harder to read and suggests an ordering dependency that may not exist. I want these spots cleaned up with no change to what is locked, scanned or drawn.

In `SearchActivity`, every place that talks to the tuner first calls `DVBUtils.getInstance()` as a standalone statement and ignores what it returns. The next line then calls a static method on the class name. This happens when reading the current front-end parameters, in `startLock` before the first lock and in the type-1 and terrestrial branches, in both the cable and terrestrial paths of the manual search, and in `updateTunerType` before `usbTsSetTunerIndex`. A static call does not go through the instance, so the preceding statement only matters if `getInstance()` itself has a side effect.

That is the one thing I need to confirm before removing them. I will open `DVBUtils` and check whether `getInstance()` just returns or lazily creates a singleton, or whether it also does work the static methods rely on, such as loading a native library or opening the device. If it only builds an object that the static methods never touch, the calls are dead weight. If it does initialise something, these calls are not the right place to guarantee it anyway. The guarantee would belong in `DVBUtils` itself, for example a static initialiser, or in one early call during activity setup. Keeping a scattered ritual before each use is not the answer. My working assumption is that the static methods stand on their own, but I verify this before trusting it.

Why not go the other way and switch the static calls to `DVBUtils.getInstance().StartLock(...)`? Calling static methods through an instance expression is misleading: it compiles, but the instance plays no part. It would make the code look instance-based when it is not. Calling them on the class name, with no orphan statement beforehand, says what actually happens.

The drawable casts are simpler. `getResources().getDrawable(R.color.red)` already returns a `Drawable`, so the `(Drawable)` cast does nothing. I drop it in both signal-bar builders. The `ClipDrawable` and `LayerDrawable` setup around it stays as is. I am not changing arguments or the order of any tuner call. The QAM fallback to 2 stays, as does the use of `mBandIndex` in the symbol-rate slot with QAM 0 for terrestrial types. `usbTsSetTunerIndex` still runs even when the tuner slot has no name. The comments explaining these conventions stay where they are.

One edge case is the very first tuner call in the activity's lifetime. After this change, `GetCurrentFEParam` in the setup path may be the first time the activity touches `DVBUtils`. It has to work without an explicit `getInstance()` in this file. The same goes for `updateTunerType` if it runs before anything else. If `DVBUtils` needs an instance created first, I either keep one `getInstance()` early in setup or move that requirement into the class. The answer depends on what I find. Other callers elsewhere in the project may follow the same pattern, and they would probably deserve the same cleanup later. This task is limited to this activity.

For verification, a test should pin down that the sequence of static `DVBUtils` calls and their arguments is unchanged. That covers `StartLock` and `ManualScan` for cable and terrestrial tuner types, including the QAM fallback, and `usbTsSetTunerIndex` receiving `mTunerStringIndex`. It should also confirm that a fresh process can run the front-end parameter read and a lock without `getInstance()` having been called from this screen. On a device, locking and scanning for each tuner type should behave as before. The signal bars should render with the same colours.